DatabaseOnlyFactory, which builds a UserStateRepository from the database, is written against unclear interface types (d_2 and pq.a_2) instead of the standard Dagger factory and javax.inject provider interfaces. It should use the standard ones so it matches the sibling factories being moved the same way and plugs cleanly into the dependency graph.

Right now DatabaseOnlyFactory implements yo.d_2<UserStateRepository> and holds its database as a pq.a_2<ATMDatabase>, both in the field and in the constructor and static create parameters. The names say nothing about their role, and they tie this class to types the other app.data factories are leaving behind. I'll switch the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider, and drop the yo.d_2 import. Like ApplicationOnlyFactory, this factory has no store dependency, so no ApolloClient swap is needed here.

The class body past create, probably a get that calls the provider and builds a fresh UserStateRepository, still needs a look. The method it calls on the provider has to exist on Provider, and get must keep the signature Factory expects. Any caller that still passes a pq.a_2 into create or the constructor also needs checking. A test should pin down that each get call builds a new repository from the database the provider supplies.